Fragments switch their loading, error and content views by calling setStateView with bare numbers 1, 2 and 3. Readers have to remember which number means which state, and a wrong number goes unnoticed. Callers should name the state they want so the intent is obvious.

In BackAudioFragment, the presenter callbacks pass raw integers to setStateView. showLoading passes 1, hideLoading and showList pass 3, and showEmpty and refreshList's empty branch pass 2. So "empty" is shown through the error state, which the number hides completely. The same literals show up in DownloadChaptersFragment and SearchBookFragment. A shared set of named state constants on HMBaseFragment fits them all. BackAudioFragment and SearchBookFragment probably inherit from it and can use the bare names. DownloadChaptersFragment extends BaseDialogFragment, so it has to import HMBaseFragment and qualify the names.

I'm keeping the mapping exactly as it is. The empty case becomes STATE_ERROR, not a new empty state, so nothing changes at runtime. Adding a distinct empty state would be a separate change. I didn't switch to an enum, because setStateView's int signature and its existing implementations still need checking. A test should pin that STATE_LOADING, STATE_ERROR and STATE_CONTENT keep the values 1, 2 and 3, and that each callback still shows the same view as before.